On the registration follow-up screen, the once-a-second countdown timer keeps running after the user leaves the screen. Failed network requests there also do nothing the user can see. The timer should stop when the screen closes, and users should be told when a request or login fails.

The activity starts a `timer` in a schedule with no initial delay and a 1s period, and nothing cancels it. The task keeps ticking after the activity is finished. It probably also keeps a reference to the activity and updates views that no longer exist. I'll override `onDestroy`, cancel the timer when it is non-null, and then call `super.onDestroy()`. The null check covers the case where the screen closes before the countdown ever starts. I'm not adding cancellation at other lifecycle points, because the countdown should survive a brief pause.

Both `onFailure` callbacks print the stack trace or do nothing at all, so a failed request looks like no response. I'll show a short Toast in each: "请求失败" for the first request and "登录失败，请重新登录" for the login call. The forgot-password screen has the same timer and missing feedback, so it gets the matching fixes. A test should check that the timer stops after the activity is destroyed and that each failure path shows its message.